Nullability in this bridge class and in several nearby classes is marked with a project-local annotation, `Nullable2`. IDEs, static analyzers and Kotlin callers do not recognize it, so they see no nullability at all. That matters most for methods that really do return null: `createWebViewAd`, `createWebViewAdWithFormat`, `createAdapter`, `getUserAgent`, `callSafely` and `parseCreativeType`. The same goes for the optional string parameters. I want these marks to use a standard, widely recognized `Nullable` annotation, so tools can warn about unchecked null results. Runtime behaviour should not change.

Today `WebViewOmidBridge` marks its nullable returns and parameters with `@Nullable2`, and there is no import for it, so it probably lives in the same package. The comments make clear these nulls are real. `callSafely` swallows failures and returns null. Both `createWebViewAd` variants return null when `Flags3.OMID_ENABLED` or `FlagChecker.isEnabled()` is off. `createAdapter` passes on whatever `callSafely` gives. `getUserAgent` returns null when the flag is off or the version lookup throws. The trouble is that nothing outside this project knows `Nullable2` means nullable. Null-analysis tools and Kotlin interop therefore ignore it, and callers get no warning when they dereference these results.

The fix is to switch every use to the standard `javax.annotation.Nullable` and add that import. There are other directions the code itself suggests. One is to keep `Nullable2` and teach each tool about it by configuration, but that has to be repeated for every consumer and every tool. Another is the androidx `Nullable`, since two related classes already import androidx `NonNull`. I am going with the javax one because it is one annotation that can be applied the same way across all the affected files, Android-specific or not. Mixing annotation sources inside a single file would be a mess, so I will keep this class on one source throughout.

The change is purely declarative, so there is no behaviour to get wrong. I do need to keep each mark on the same element it sits on now. `parseImpressionOwner` has a nullable parameter but documents that it never returns null, so its return must stay unannotated. `parseCreativeType`, by contrast, is annotated on its return. In `createWebViewAd` and `createWebViewAdWithFormat`, only `str4`/`str5` and `str4`/`str6` respectively are nullable, and the other parameters must stay unmarked. Moving a mark onto the wrong element would give tools false information.

The same swap has to happen across the related classes that still use `Nullable2`. These include the result callback adapter, the OMID session controller, the banner presenter, the request configuration builder, the error-resolution helper and `PersonCompat`. Where a file imports `unnamed.Nullable2` explicitly, that import gets replaced rather than supplemented. I also still need to check that the build already has `javax.annotation` on its classpath. Then I should search for any remaining `Nullable2` references to decide whether the old annotation can be deleted or must stay for now.

Testing here is mostly about the build. The project must compile with no unresolved `Nullable2` references left in the converted files. Existing tests of the bridge should pass unchanged. It is worth having a test that pins down the null contracts the annotations now advertise. `createWebViewAd` should return null when the OMID flag is off. `parseImpressionOwner(null)` should give `NONE`, not null. `callSafely` should return null when the call throws.